Across the IFC schema interfaces, parameter and local variable names are generic and hard to read: arg, arg0, param, paramIfcIdentifier, paramCollection, localIterator, and so on. In IfcIndexedPolygonalFaceWithVoids, the inner-list setters for the Ifc4 and Ifc4x3 instances use such a name for their loop variable. This makes the code harder to read and review, and it looks inconsistent next to the interfaces that are being tidied. I want plain, descriptive names throughout. No method signature semantics, validation, event firing or stored values should change for callers.

The Ifc4 and Ifc4x3 Instance classes each have two methods that take a list of lists: setInnerCoordIndices and addAllInnerCoordIndices. Each walks the incoming outer collection with an explicit raw Iterator, casts each element to a raw LIST, and passes it to CollectionUtils.checkType. The checked type is IfcPositiveInteger.Ifc4.class in one schema and IfcPositiveInteger.Ifc4x3.class in the other.

In setInnerCoordIndices, a non-null newValue is stored by reference after all inner lists pass the check. A null clears the field. A change event fires in both cases. In addAllInnerCoordIndices, the field is first created as an empty LIST if it is null. Then every inner list is checked, the whole collection is added, and the event fires. The iterator variable in all four bodies is called localIterator, which says nothing and clashes with the naming being cleaned up elsewhere.

The need is readability and consistency, not behaviour. The sibling interfaces are moving from arg, param and paramXxx to value for single values and to values or a field-derived plural for collections. Their copy constructors move from arg0 to source. The loop variable here should get the same treatment, and iterator is the obvious name. It does not collide with the call to newValue.iterator() or newValueCollection.iterator(), because Java keeps method names and local variable names in separate namespaces. Both expressions remain unambiguous.

The code invites a bigger rewrite: an enhanced for loop, proper generics instead of raw LIST and Iterator, or copying the incoming list instead of keeping it by reference. I am deliberately not doing any of that. A for-each over the wildcard type would change how the casts and unchecked warnings fall out. Switching the assignment to a copy would change the aliasing that the Javadoc states outright, "kept by reference, not copied".

The existing ordering also stays as is. In addAllInnerCoordIndices the empty list is created before the checks run, so a failed check can leave an empty list behind, which the comment already says. That is outside the scope of a rename, and I will not fold a semantic change into a naming pass. The one-line formatting of these bodies also stays, so that only the identifier differs.

Other places need the same attention. The two schema variants must be edited identically so they do not drift apart. The remaining generated interfaces with arg, param and localIterator names need the same sweep. Parameter renames in interfaces do not break implementers or callers in Java, but any Javadoc that refers to the old parameter names would need a look. For tests, the behaviour to pin down is unchanged. A setter given a list whose inner lists pass is stored by reference. A failing inner list throws and leaves the previous field value untouched. A null clears the field and still fires a change event. addAll on an unset field creates the list, appends everything, and fires once. The project must also still compile cleanly for both Ifc4 and Ifc4x3.